The checklist model is being split so that ChecklistEntity becomes a shared base for every level of the checklist tree, and the concrete checklist lives in its own class. Loading a checklist from the database must keep working. Its public fromCursor must still be able to call the cursor builder, and the relationships column must still be read.

Right now the static builder ChecklistEntityBase.fromCursor is package-private. It reads the relationships column through ChecklistColumnAdapters.ChecklistRelationshipsHolder. The concrete checklist class ChecklistEntity2 exposes a public static fromCursor that forwards to ChecklistEntityBase.fromCursor. Since the old checklistEntityFromCursor name is gone, I align the entry point here. I make it public so it matches the forwarding method and other callers can reach it. That class is in the same package, so making it public is mostly about the wider API. Whether anything outside the package needs it still needs a look.

The relationships mapper moves next to the entity as ChecklistEntity2.ChecklistRelationshipsHolder. I point the ColumnMapper at that nested class and do not keep the old adapter holder. That way the relationships type and its column mapping live in one place. I still need to confirm that ChecklistColumnAdapters no longer defines or is expected to define the holder.

The contract stays the same. The id column must exist, and it throws if it is missing. Optional columns that are missing or NULL give null. A test should build a cursor with only "id" and one with relationships filled in, then check the nulls and the parsed relationships.